Two astrology outputs are inconsistent. The veli text is chosen from the sign count between lagna and moon, but when both are in the same sign the count is 12 if the moon is not past the lagna and 0 if it is, so the same placement can produce different texts. Degree formatting can also print a seconds field of "60" without carrying into the minute. Both should behave consistently: equal signs should give the same text, and formatted angles should always show seconds from 00 to 59.

In getVeli the moon sign gets 12 added when the moon is not ahead of the lagna, and then the lagna sign is subtracted. When both bodies sit in the same sign, this gives 12 if moon ≤ lagna and 0 otherwise. 0 is in the list that selects the second text but 12 is not, so 12 falls through to the first. Taking the count modulo 12 maps 12 onto 0 and keeps every other value in 1..11 unchanged. The count always stays in 0..11, and the listed values keep their meaning. I also need to update the doc comment, which promises 0..12. PanchangFragment's getVelaText has the same pattern and needs the same fix so the two screens agree.

formatDegrees adds a tiny nudge and truncates the degrees and minutes. It then leaves the seconds to %02.0f, which rounds them. A fraction like 59.6 seconds therefore prints as 60 while the minute stays where it was. Making the nudge larger would only move the problem. Instead I round the whole angle to a count of seconds once and take degrees, minutes and seconds from that integer with division and remainder. Carries then happen naturally, and the seconds field becomes %02d. The comment about the addend goes away. PanchangFragment.formatLongitude has the same flaw and gets the same treatment. A value just under 360 can now round up to 360 - 00 - 00. The width-3 degree field still holds that. Negative inputs would give negative parts, but these are probably always non-negative longitudes.

Tests should cover several cases. 23.5 should give " 23 - 30 - 00". A value 59.5 seconds past a minute should carry into the next minute. Exact whole minutes should print unchanged. getVeli should return the same text for moon and lagna in the same sign whichever is larger.